The Koin container registers only the app module, so the server-facing pieces are not available by injection. These are the OpenCode client, the event stream and event repository, memory settings, and the in-app browser tool server the agent uses. Screens and services that need them cannot obtain them. All of them should be resolvable from the container once the app starts.

Today KoinSetup.apply passes the Android context through the helper AndroidContexts.androidContext and then registers only appModule. appModule provides PromptRepository, ProjectStore and BrowserController. The network client, EventStream, EventRepository and MemorySettings have no singles, and nothing provides AgentBrowserService. I am adding singles for all of these to appModule and registering serverModule next to it. AgentBrowserService needs the context, AppDirectories' configDir and the BrowserController. It also takes a lambda that resolves AgentToolRegistry later, not an eager get(). The registry probably depends on things that would otherwise form a cycle at construction time, so deferring the lookup avoids resolving it too early.

I am also calling koin-android's application.androidContext(context) directly and deleting the wrapper from AndroidContexts, because it only forwarded the call. serverModule's own definitions still need a look so that nothing is declared twice. A test should start Koin with both modules and resolve every new single, including AgentBrowserService. It should also check that invoking its toolRegistry function returns the registered AgentToolRegistry.